The feed fragment that shows the campus, class and personal activity streams is hard to read because several local names are cryptic or misspelled. The Volley request queue field is called mqQueue, the comment loop in the reply-result handler uses cs and cmmt, and the array of local photo paths built after posting a new message is called ps. Similar vague names exist in the login screen. The wanted outcome is names that say what each thing holds, with no change in behaviour, so that later work on the feed and login code is less error-prone.

Right now the fragment keeps its RequestQueue in a field named mqQueue. It assigns it in onActivityCreated from LannovikApplication's shared queue and uses it when it adds the JSON request that loads the feed and ends the pull-to-refresh. The stray "q" is probably a typo. Other members such as mPullRefreshListView and mListView follow the mName pattern, so mQueue is the obvious fix. In the activity-result handling for a new loop comment, the code takes the message at position and walks its comments as cs and cmmt. It matches each comment's id against the new LoopComment's quoteId, then either creates the loopComments list or appends to it. When a new post comes back, the returned photo paths are copied into a String array named ps, and that array is handed to setLocImgs when it is non-empty.

None of this is broken. The cost is readability. cs, cmmt and ps force the reader to look back at the declaration to learn what they hold. I rename them to comments, comment and paths and leave every expression and condition exactly as it is. The long-value comparison stays, the null check on loopcomments stays, and the paths != null && paths.length > 0 guard stays, even though the array is never null there. Changing that guard would go beyond a pure rename, so I leave it alone. I also keep the renames as local or private names and do not extract helpers or restructure the loops. That way the change can be checked by eye as behaviour-neutral.

The field is private, so every reference to it lives in this class: the declaration, the assignment in onActivityCreated and the add call in the refresh request. All of them have to change together or the class stops compiling. The login screen gets the same treatment. url2 becomes url, and isnull becomes isValid, because the value comes from checkLogin and gates the login attempt, which means it reads as "inputs are valid" and not "something is null".

There is no new logic to test. The checks are that the project still compiles and that behaviour is unchanged. Pull-to-refresh on the feed should still load and then stop the refresh indicator. Replying to a comment should attach the reply to the comment whose id matches the quoteId. A new post with photos should still show its local images.